Three request builders in Test3Activity wrap the OkGo chain in an explicit cast to PostRequest<String> or GetRequest<String>. The builder chain already returns the right type. The casts add noise, draw lint "redundant cast" warnings, and make these lines look as if the types could mismatch. Remove the casts, with no change to the requests sent or to how they are handled.

Three places in the activity build a request through OkGo with a cast. Saving a target casts a post to PostRequest<String>. loadCities and loadSchools cast a get to GetRequest<String>. In each, the cast wraps the whole chain, including its last call. The later upJson or params call runs first, and the cast then applies to its result before the result is assigned. In OkGo's 3.x style API, post and get probably return typed request objects, and tag, upJson and params probably return the same concrete type through a self-referencing generic. If so, the casts do nothing at compile time or at runtime and only trigger redundant-cast warnings.

The fix is to drop the casts and keep the assignment to the typed local. I don't add a wider type, and I don't inline the execute call, so the structure around each request stays as it is. The one risk is a library version whose builder methods return a base type. I'll confirm the project compiles. Behaviour should be identical: the same URLs, tag(uuid), JSON body and fid parameter. No test changes are needed beyond a successful build.